The first time the notification permission dialog appears and the user taps allow, the app opens the notification settings page instead of showing the system permission prompt. A first-time user should get the system prompt straight away; only users who were already shown the dialog before, without granting the permission, should be sent to settings. The 24-hour re-prompt window and "requested" flag should behave as they do now.

The companion's show path calls shouldPrompt, then writes lastShowTimeKey with the current time and sets isNotifyRequested, and only afterwards constructs NotificationPermissionDialog and shows it. Inside the dialog, the allow button's click handler launches permissionLauncher only if isDoNotAllow() is false and either POST_NOTIFICATIONS is already held or the store does not contain lastShowTimeKey. Because that check runs at click time, after the key has just been written for this very showing, the "not shown before" branch can never be true. So on a first showing without the permission, the user is routed to openNotificationSettings, which defeats the point of asking.

I want the dialog to judge "shown before" by the state that existed before this showing. I'll take a snapshot of whether the key exists in the dialog's init and use that in the click handler, and reorder the show path so the dialog is constructed before the time is written, then show it. I keep the write itself rather than dropping or delaying it until dismissal, because shouldPrompt and the 24-hour window rely on it starting at display. The comment about the write order needs updating too. A test should check that on a clean store, with the permission not held and not marked do-not-allow, tapping allow launches the permission request; with an earlier stored show time it opens settings; and after show the stored time is still set.